The shared app settings and ad-unit holder is a class named `l_2` under `androidx.activity`. It has one-letter members like `o()`, `A`, `r` and `z`, so callers in ads, activities, listeners and tests can't tell what they read. It should be given meaningful, self-describing names so the code can be read and maintained.

Right now `AdManager.adsRemoved` reads `(l_2.o() as PreferencesStore).isAdsRemoved()`. Other callers use the same cast, and the same class also holds ad unit ids (`l_2.r`, `l_2.q_2`, `l_2.N`, `l_2.J`, `l_2.z`, `l_2.s`), a string parsed as a theme pick count (`l_2.G`), and a per-activity call `l_2.A(this)`. It sits in the `androidx.activity` package, which misleads. There is also an unrelated billing listener class also called `l_2`, which makes the names easy to mix up. I'll rename the holder `common.AppConfig`, the getter `preferences()` and the setup call `applyLanguage`. Each field gets a name for where it is used, such as `disablePasswordDoneAdId` or `themesNativeAdId`.

This is a rename only. Return types stay the same, so the `PreferencesStore` casts remain. Every importer has to move at once: the activities, `PasswordSavedAction`, the billing listener, and the Robolectric tests. Tests should still pass once their imports move, since they check ads-removed, premium and rating behaviour through `AppConfig.preferences()`.